When a finger presses a black key and then slides down into the lower part of the keyboard, where only white keys are, the white key underneath starts but the black key keeps sounding. Sliding off a black key into the white keys' lower part should release it.

In KeyboardLayout, the touch handling for the lower band decides from touchPoints which white keys have a touch in their band. It presses those (C, D, E, G, A, B among them, by index) and calls stopNote on the rest. Black keys are never considered there. So a touch that started on a black key and moved down into the white-only area leaves that black key pressed. The white key under the finger still starts correctly. Since no touch can lie in a black key's band once we are in this part of the keyboard, the simplest fix is to also stop every black key in that pass, looping over the twelve keys and calling stopNote where isBlackKey holds. I also update the comment to say so. This relies on touchPoints holding all current touches, the same assumption the white keys already make.

For the test in KeyboardJobsTest, I dispatch raw MotionEvents through the window's decor view. It goes down near the bottom of the sharp key above the tested white key, accounting for location in window and scrollX. Then it moves to near the bottom of PianoView. The test asserts the white key is pressed and the sharp is not, then sends ACTION_UP.